The private native conference methods in TupConf declare their parameters with generic names like paramInt, paramInt1 and paramString. Readers can't tell from a declaration such as tupServerConfReject(int, int) or tupServerConfAddAttendee(int, int, String, int) which argument is the conference id, the call id, the attendee list or a length. That makes the wrappers error-prone to maintain. Each declaration should carry descriptive parameter names that say what the argument means, with no change in behaviour or in how the native library binds to these methods.

Today every native conference entry point in TupConf is declared with placeholder names. Six take a single int that is clearly a conference id, but several take two ints or a mix of int and String. For those, the names give no hint of order or meaning. tupServerConfReject takes two ints, tupServerConfTransferToConf takes two conference-like ints, and tupServerConfAddAttendee takes a conference id, a count, a string and a length. I want the names to match what the Java wrappers in this class probably pass. So I check each call site: which argument is the conference id, which is the call id (the class keeps a callId field), which is the peer number, and which is an opr or right flag.

The naming I settle on uses confId for the conference handle throughout, peer for a participant number, and opr for the on/off operation in lock and mute. Reject gets confId and callId. Transfer-to-conf gets confId and peerConfId. Add-attendee gets confId, attendeeCount, attendees and maxLength. Create gets calledNum, from-p2p gets callId and media, access-reserved gets conferenceUri, and subscribe gets confNum. I'm only renaming, not introducing wrapper types or reordering arguments. JNI resolves native methods by class, method name and type signature, and parameter names play no part in that. Any change to types or order would break the binding to the native library.

Nothing else has to change. tupUnSubscribeConferenceInfo has no parameters and stays as it is, and callers are unaffected because the methods are private and their signatures keep the same types. The main risk is a wrong name, for example swapping confId and callId on reject, so I confirm each one against its call site. A useful test would use reflection to pin the parameter types and order of these native declarations, which guards against an accidental signature change during cleanup like this.